The color remap code still has explicit casts that are no longer needed, such as casting the result of the screen event's mouse-event accessor to MouseEvent and casting color map entries to Color. These produce compiler and IDE warnings and clutter the logic. They should go without any change in behavior.

In mouseEvent, the result of event.getMouseEvent() is cast to MouseEvent before being assigned to a MouseEvent local. In the conflict check, colorMap[j + offset] and tmpCARemap[j + offset] are each cast to Color before getRGB() is called. These casts are probably left over from when the accessor returned a broader type and the arrays were untyped. If getMouseEvent now returns MouseEvent and both arrays are declared as Color[], the casts do nothing and only create redundant-cast warnings. I still need to confirm those declarations, because removing a cast that is actually needed would break compilation.

I am removing the casts and not touching the surrounding logic, so behavior stays the same. The MOUSE_RELEASED filter, the black-background comparison and the VT exclusion of attributes 16 and 17 all stay as they are. This is a cleanup, so there is no new behavior for a test to pin down. A clean compile and the existing conflict-detection tests passing as before are the check.